The AirAppointmentAdapter test builds its timer list by making a second round-trip through the SDK's timer list call, right after adding the timers the same way. That extra asynchronous fetch is indirect and fragile, and it adds a callback import for no other purpose. The test should feed the adapter the timers it has just set up for "sweeper01" directly, so it checks only the adapter's rendering.

Right now the test adds two timers with addTimer for "sweeper01", then calls ThingHomeSdk.getTimerInstance().getTimerList with an IThingDataCallback that copies the result into a local list, or throws an AssertionError on error. After idling the main looper it passes that list to adapter.setNewData. So the fixture depends on the fake SDK's list path and on the callback firing by the time the looper has been idled. If the callback never fires, the list is simply empty and later assertions fail without pointing at the cause. The test-side store the fakes write into, Cloud.timers, already holds what addTimer produced, keyed by device id.

I plan to drop the fetch and its local list and pass a fresh ArrayList copied from Cloud.timers.get("sweeper01") into setNewData. Copying keeps the adapter from changing the shared store. That also makes the IThingDataCallback import unused, so it goes. I keep the looper idle because the addTimer callbacks still need it. The test should still pin down how the adapter renders each timer, for example that midnight shows as 12 AM on a 12-hour clock. The order of timers probably now follows insertion into Cloud.timers, so the position assertions need a check against that.